Several tests need to see which URLs the navigator is asked to open. Today each one does this by registering its own catch-all, lowest-priority URL handler through Koin. The navigation fragment test does it inline, and the new assortment test would have to copy the same block. Tests should be able to record opened URLs in one call, without copying handler boilerplate.

At present, choosingAnEntryOpensItsUrl in NavigationServiceFragmentTest builds an ArrayList and calls loadKoinModules with a single UrlHandler. That handler's priority is Int.MIN_VALUE, canHandle always returns true, and handleUrl appends the URL to the list and returns null, so the URL is still left to the other handlers. The assortment test needs exactly the same recorder. Copying it would mean two anonymous handlers to keep in step.

I'll move the block into a shared function in the com.ralnenix.ogkit.navigation package, next to UrlHandler. It registers the handler and returns the list as a List<String>. In this test the opened list and its imports of UrlHandler, UrlResult, loadKoinModules and module are replaced by one call to openedUrls. The behaviour has to stay the same: the handler comes before all others, sees every URL, and passes each one on. The recording only starts once the module is loaded, so callers must call it before they navigate, which this test already does. The existing assertions on opened still pin down that picking an entry opens its URL.